The page-change listener that hides the keyboard when the user swipes pages uses unclear names. It implements ViewPager.f_2 with methods a and b, and it calls fragment.m(). It should implement ViewPager's real page-change callbacks and get the context through the standard fragment call. That way the pager invokes it and readers can follow what it does.

Right now the listener's one-argument a(int) moves focus to the focus_dummy view and then calls KeyboardUtil.hideKeyboard with fragment.m() and the page view. The three-argument a and b(int) are empty. None of these names match ViewPager.OnPageChangeListener, so the class is hard to read and probably doesn't line up with the interface the pager calls. I'll make it implement OnPageChangeListener. The working a(int) becomes onPageScrollStateChanged, and the empty ones become onPageScrolled and onPageSelected. I won't move the work into onPageSelected, because that would change when the keyboard hides. m() becomes getContext().

The other small listeners that call fragment.m(), DoneActionListener and ClearFocusTouchListener, need the same getContext() swap. So do the fragment classes and the chart observers. getContext() can return null once the fragment is detached, and I still need to check how KeyboardUtil handles that. A test should check that a swipe clears focus from the text fields and hides the keyboard on every scroll-state change.